The settings screen's data binding class, like several sibling binding classes, calls into the data binding runtime using short, unclear names: `ViewDataBinding.i`, `J`, `f0`, `g0`, `j`, `V`, `androidx.databinding.m` and `HasLifecycle`. It also uses `BindingCommand`, `DataBindingComponent` and the lifecycle owner type without importing them. These names don't line up with the androidx data binding and lifecycle API, so the class is hard to read and probably doesn't build or override correctly. It should use the real library names so it compiles, behaves as a proper `ViewDataBinding` subclass, and forwards the lifecycle owner to the included toolbar.

Today `SettingActivityBinding` binds nine view slots. Slots 0 to 4 are layout views, slot 5 is the included `layout_toolbar` binding, and slots 6 to 8 come from `SPARSE_VIEW_IDS`. The runtime calls it makes have opaque names. The include table is typed `ViewDataBinding.i`, view mapping goes through `ViewDataBinding.J`, and the toolbar is registered with `f0`. The root tag is set with `g0`, the include is executed with `ViewDataBinding.j`, and rebinds are requested with `V()`. The observed weight list is typed `androidx.databinding.m<MultiItemViewModel>`. `setLifecycleOwner` takes a `HasLifecycle`. None of these names say what they do, and they probably don't resolve against the androidx data binding library the app compiles with. The same pattern shows up in `GroupInviteBinding`, `AllLessonNewBinding` and `MyHistoryBindingImpl`.

The fix is to use the library's own names throughout. `IncludedLayouts` replaces `i`. `mapBindings` replaces `J`. `setContainedBinding` replaces `f0`, `setRootTag` replaces `g0`, `executeBindingsOn` replaces `j`, and `requestRebind` replaces `V`. `ObservableList` replaces `m` and `LifecycleOwner` replaces `HasLifecycle`. The parameter change in `setLifecycleOwner` is the one with a behavioural stake. If its parameter type doesn't match the base class, the method isn't a real override. Then `this.includedToolbar.setLifecycleOwner(lifecycleOwner)` is never reached through the normal path, and any LiveData the toolbar layout binds wouldn't be observed. I also need imports for `BindingCommand` (the type of `heightCommand` in the binding pass), `DataBindingComponent` (used in both constructors) and `androidx.lifecycle.LifecycleOwner`.

One alternative is to keep the short names and add thin helper methods or type aliases in a shared base class that forward to the real API. I don't want that. It keeps an extra layer that nobody can read, it has to be kept in step with the library, and it still leaves the lifecycle override question open. Renaming in place keeps each class a plain `ViewDataBinding` subclass that anyone familiar with data binding can follow.

Behaviour otherwise stays put. The slot count stays 9, and the include is still placed inside the view at index 1 with its binding in slot 5. `invalidateAll` still sets `mDirtyFlags` to 16 and invalidates the toolbar before requesting a rebind. The weight setter still ORs in 8, notifies property 48 and then requests a rebind. The text update still runs when `dirtyFlags & 28` is non-zero. The cast in the field-change dispatch for case 1 becomes an unchecked cast to `ObservableList<MultiItemViewModel>`. That matches what the runtime hands over for a list field, so it is acceptable. The comment in this class mentions `onFieldChange`. I should confirm that this class's overrides of `onFieldChange` and `executeBindings` already carry those names, as they now do in `GroupInviteBinding` and `AllLessonNewBinding`. If they don't, they need the same treatment.

The sibling classes need the same sweep, and so does anything else that still refers to `ViewDataBinding.i`, `J`, `androidx.databinding.m` or `HasLifecycle`. `AllLessonNewBinding` also calls `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand`, which should become `ViewAdapter`. `MyHistoryBindingImpl` takes an `a50` where a `DataBindingComponent` belongs. A project-wide search for these short names is the practical way to catch the rest.

A test should first pin down that the binding compiles and inflates: constructing it over the setting layout fills all nine slots and wires the toolbar as a contained binding. It should also check that setting a lifecycle owner on the outer binding reaches `includedToolbar`. Last, it should check that changing the weight field or replacing the items list marks the right dirty bits. After pending bindings run, `weightText` should show the new value and the recycler should get the new items.